The composables keep reading Compose's composition locals (density, layout direction, view configuration, Android context) through a holder class and a view-configuration type whose names are unclear. Every column and box layout repeats these reads, so anyone maintaining the screens has to remember what the holder class and the type called i2_2 actually are. I want both given descriptive names and every call site across the app updated, with no change in runtime behaviour. It matters because these reads appear in nearly every screen, and readable names make layout code far easier to review and change.

Right now each layout block in this file, and in the sheet, detail and navigation code, calls the composer's l method on fields of androidx.compose.ui.platform.g1_2: e for Density, k for LayoutDirection, p for the view configuration, and localContext for the Android Context. The view configuration result is cast to androidx.compose.ui.platform.i2_2. The types on the left of each assignment, Density and LayoutDirection, already have readable names. The holder class and the view-configuration type do not, so the same three-line preamble before every column or box reads as noise.

The cause is only naming. The holder exposes composition locals, and one of its fields is already called localContext. The i2_2 value is what the code binds to a variable named viewConfiguration. So I am renaming the class to CompositionLocals and the type to ViewConfiguration. The field names e, k and p stay as they are for now. Renaming those too would touch the holder's internals and every reader at once, and I would rather keep this pass limited to the two type names so that it remains easy to review.

I considered leaving g1_2 in place and adding a thin alias or delegating class with the better name. That would leave two names for one thing, and call sites would drift between them. A straight rename is cleaner because the holder's members stay the same and only the class it is reached through changes. That includes the static a method used from ComposableLambda for the AndroidComposeView and i1.g1_2 cases. The explicit casts stay, but they now name ViewConfiguration.

The main edge case is collateral matching. A class called i1.g1_2 exists and is passed into the holder's a method, and it must not be renamed. The same goes for androidx.compose.ui.platform.g2_2, x0_2 and p0_2, which sit in the same package and stay untouched. So I am matching on the fully qualified androidx.compose.ui.platform.g1_2 and i2_2, or on their explicit imports, rather than doing a bare text replacement.

This file uses fully qualified references, so only those expressions change here. Other files such as SheetItems and DetailBottomSheet import the classes, so their import lines need to change along with their usages. Beyond that, I still need to check the rest of the project. Any keep rules, reflection or string references to the old class names would fail quietly rather than at compile time, so those need checking too.

For verification, the strongest check is that the whole project compiles with no remaining references to the old names outside i1.g1_2. Behaviour should stay exactly the same, because every read goes through the same fields on the same holder. A composition-level test that renders one of these column screens and a bottom sheet is still worthwhile. It should confirm that density, layout direction, view configuration and context resolve as before and that the applier check still passes. That would catch a mismatched cast or a wrong field being reached through the renamed class.